In the profile popup dialog, the status message line is truncated using the popup's height instead of its width. Long status messages are cut off at the wrong horizontal point. The status text should be limited to the popup's width and end in an ellipsis.

Right now `tvStatus` gets its max text width from `ProfilePopupDialog.popupHeight`, then `TextUtils.TruncateAt.END` ellipsizes anything past that limit. A vertical dimension is being used as a horizontal limit. So the status line is probably truncated too early or too late, depending on how the popup's height compares to its width. The intent is clearly to keep the status inside the dialog horizontally. `popupWidth` is the matching field, so passing it to `setTextMaxWidth` is the fix. I'm leaving `tvName` alone: it has no max-width call in this block, and how it handles overflow is a separate question.

I still need to confirm that `popupWidth` is in the same units `setTextMaxWidth` expects, and that it already has its value when this binding runs. Otherwise the fix would just swap one wrong limit for another. A test should bind a long `CONTACT_STATUS_MESSAGE` for a `ChatType.USER` mid and check that the rendered status is no wider than `popupWidth` and ends with an ellipsis.